On the travel report, tapping the vehicle name opens the vehicle picker, but choosing a different vehicle does nothing. The report keeps showing the original vehicle. After a pick, the report should reload for the newly chosen vehicle over the same time range. Its links, such as the halt link to the stoppage report, should then carry that vehicle.

Right now the click handler on tv_object_name_travel only calls showVehiclePickerDialog. It never looks at what the user picked. assetid and assetname stay as they came in, and the data is never fetched again. The picker is probably shared code in drawerr. It records the choice in selected_vehicle_id and selected_vehicle_name and exposes vehicle_selector_alertDialog. I still need to check exactly how it dismisses. I'm assuming a pick closes the dialog through cancel.

I'll attach an OnCancelListener to that dialog right after showing it, and keep the selection logic inside the picker. The listener ignores the "NA" sentinel, which means nothing was picked, so the report keeps its own vehicle. Otherwise it copies the pick into assetid and assetname, runs LoadData_single_extra again, and shows the spinner. StoppageReport gets the same hook, and it also clears its list first. A test should pick a second vehicle on TravelReport and check that the durations, distance and speeds change. It should also check that the halt link opens StoppageReport with vehicle 102.